The text-box resize drag in the preview editor's drag handler does not type-check. It passes the text rectangle's edges straight into the bitmap-to-screen mapping, which expects float coordinates. Resizing a text box by its handle needs to build and behave as before.

When a resize handle is active, the handler maps three corners of the text rectangle `tr` from bitmap space to screen space with `bmpToScreen`. It then takes the box centre `cx`/`cy` from those points and scales by the pointer's distance from that centre, relative to the base distance. `tr`'s edges are probably integer pixel values, while `bmpToScreen` takes floats for its x and y. Kotlin does not widen Int to Float on its own, so these calls fail. The fix is an explicit `toFloat()` on `left`, `top`, `right` and `bottom` at the call site.

I could instead add an Int overload of `bmpToScreen` or switch `tr` to a float rectangle. But this is the only spot that needs it, and keeping one mapping signature is simpler. For ordinary pixel coordinates the conversion is exact, so the centre and ratio math, including the 1 px floor near the centre, stays as it is. This belongs with the nullable state types being threaded through the editor content and tap handling, such as `resizeHandle` and `activeIdx`, so the call sites still need a look to make sure they agree. A test should drag a handle outward and inward and check that the text size scales with the distance ratio.